On the brush sheet, taps on the unlock panel fall through to the brush list underneath and select brushes by accident. The panel should take its own clicks so nothing below reacts. The fix should use the existing click-listener class, not a separate one-off listener.

MultiClickListener sends every click through a `when (kind)` switch. Any kind without its own branch falls into `else`, which casts `state` to ToolDetailAdapter and `owner` to ToolDetailHolder. So I can't just attach a listener with an unused kind to the unlock panel. With null fields, that cast would fail on the first tap. The panel needs a kind whose click handler does nothing, so that its only effect is to consume the click and keep it from reaching the list beneath.

I'll add kind 7 with an empty branch, plus a one-argument constructor that passes nulls for every held field. That way a call site doesn't need to pass five nulls by position. A doc comment will explain why a no-op kind exists. The brush sheet still has to attach `MultiClickListener(7)` to the unlock panel, probably where that panel is inflated, and I need to find that spot. A test should tap the panel and check two things: no exception is thrown, and the brush selection stays the same.